The hand-written GraphQL adapters, including the one for the mobile app settings (pinTouchId and revalidationTimeout), are written against types and methods with opaque, single-letter names such as h4.b_2, l4.f_2, W0 and i1. It is hard to tell what each call does, and the code does not read like normal Apollo Kotlin code. I want these adapters expressed in terms of Apollo's own public adapter, reader and writer API, with the same JSON behaviour as today: the same keys, the same key order, and the same nullability. That keeps them readable and maintainable alongside the rest of the GraphQL layer.

MobileAppSettingsAdapter currently implements h4.b_2 for AppDataQuery.MobileApp. Its read method b loops on reader.W0(fieldNames). Index 0 decodes pinTouchId through h4.d_2.b(PinTouchIdAdapter), and index 1 decodes revalidationTimeout through h4.d_2.j. Any other result breaks out of the loop. Its write method a emits "pinTouchId", then its value, then "revalidationTimeout", then its value, using i1 for the names. Both fields are nullable locals that start as null. The names in the code are unclear on their own, but the call shapes make the intent fairly plain: a nullable wrapper around PinTouchIdAdapter, a nullable Int adapter, a select-name on read, and a name call on write.

I'm moving this to Apollo's Adapter, with fromJson and toJson, JsonReader.selectName and JsonWriter.name. PinTouchIdAdapter.nullable() replaces the wrapped custom adapter, and NullableIntAdapter replaces d_2.j. I could hide the old names behind typealiases or extension shims instead, but that keeps the indirection the task is about removing. Switching to generated adapters would be a much larger change to the models. Rewriting each adapter in place keeps the structure, the fieldNames order and the loop exactly as they are, so behaviour should not move.

The sibling adapters change in the same pass. AppDataAdapter wraps this one with obj().nullable(), and MeDataAdapter, UnseenMessagesCountAdapter and TranslationOverrideAdapter get the same treatment. Some of them also pick up model renames, such as Data instead of AppDataData, me instead of meAlias, and userMessagesUnseenCount instead of unseenCount. AppDataQuery.MobileApp keeps its name here, but PinTouchIdAdapter needs a look. It has to be an Adapter of PinTouchId for nullable() to apply, so it probably changes too.

The edge cases are nullability and order. An absent or explicit null for either field must still produce null rather than failing. The branch indices must stay aligned with fieldNames. The writer must keep emitting pinTouchId before revalidationTimeout. A test should round-trip a MobileApp with both fields set, with both null, and parse an object missing one field. It should also check that the serialized key order and names are unchanged, including when the adapter is nested through AppDataAdapter.